The operations/ad web page has two problems. First, the ad type passed to its static start helper is thrown away, so the page never knows it was opened as a launch ad. The event that should close a launch-ad page therefore never closes it. Second, if the page is opened without a link URL, pressing back crashes, because the web view was never set up. The ad type should reach the activity so launch pages close on that event, and back should simply close a page that has no link.

Right now startActivity(Context, String ad_type, String linkUrl) builds an intent that carries only LINK_URL. ad_type is ignored. adType is never assigned anywhere in the class, so the subscriber's onNext check for a non-empty "launch" value is always false and finish() never runs there. The existing comments say this outright. In onCreate, a null link_url returns early before any views are set up, so mWebView stays null. onDestroy already allows for that. onBackPressed does not: it calls mWebView.obtainEventCallBack("BACK_EVENT") right away.

For the ad type, the simplest fix that matches the class's existing pattern is to carry it in the intent the same way LINK_URL is carried. startActivity should put ad_type under ADVERTISEMENT_TYPE. onCreate should read it back into adType before the link_url null check, so it is set even on the early-return path. The existing onNext condition then works as written, and a null or empty extra still leaves the page open, which fits the TextUtils.isEmpty guard. Other callers may build intents for this activity by hand without the extra. That probably needs a look, though they would just keep today's behaviour. The comments around the early return and inside onNext describe the old state and need rewording.

For back, when mWebView is null there is no history and no page callback to consult, so finishing is the natural choice. I add that guard at the top of onBackPressed before any web view call.

Tests should pin down three things. Starting with ad_type "launch" stores the extra and the activity finishes when the event arrives. Any other ad type, or none, does not finish on that event. Pressing back with no link URL finishes the activity instead of throwing.